The app's network-client class is still named ApiClientProvider, and the secure-service call names are inconsistent: billHistory, billerList, categoryList, getTips, checkTraPass and so on. I want the client and its calls under consistent names, with every screen that uses them updated.

In the bill-history screen, I build a BillHistReqDT and fill its common fields through a new ApiClientProvider with "madfuatCom/getBillHistory" and an empty function name. I then enqueue billHistory on the service that ApiClientProvider.getInstance().buildSecureService(this) returns, using ResponseCallback2 with code 26. The class becomes ApiClient and the service method becomes getBillHistory. This screen has to follow both renames, and so does every other caller, or the build breaks. In the files I have open, that means the Billers, Category, inquiry, ChangePassword and AccountsDashboard screens, plus probably further callers that still need a look.

I keep the local variable name apiClientProvider, so only the type changes. The import, the constructor, the getInstance call and the method name all change. The endpoint string, the empty function name and callback code 26 stay the same. A build that compiles every caller is the main check. A test should confirm that the bill-history request still carries "madfuatCom/getBillHistory" and that its response still reaches callback 26.